Every Robolectric test class in the app's test suite sets up the stub server by hand, starting it in a @Before method and stopping it in an @After method. Each class also has its own copy of the "store the phone user's credentials, then launch WelcomeActivity through to MainActivity" startup code. The copies are drifting and are tedious to maintain. I want the server lifecycle and the app startup defined once and shared by all the test classes, with the tests behaving exactly as they do now.

Today MallTest keeps a StubServer field and starts and stops it in its own @Before/@After pair. Its start(boolean) helper writes mobilPhone and an MD5 of the password into the "UserObj" SharedPreferences when phoneUser is true, then builds WelcomeActivity and follows it to MainActivity through Host.next. AccountTest has almost the same code, using PHONE. ToolsTest, NfcTest and TraceTest run that launch chain inline, and StartTest and ProductTest repeat the server lifecycle. A JUnit rule owned by Host fits better than a shared base class: the classes already depend on Host, and a rule still allows an extra @Before for per-test setup, as in NfcTest and TraceTest. So I'll add Host.Server as a rule that exposes its StubServer as `server`, plus Host.startApp(boolean phoneUser), which does the credential write and the launch.

MallTest then drops its StubServer field, the lifecycle methods, and the now-unused ToMD5, Robolectric, Before and After imports. Its start() just assigns the result of Host.startApp(phoneUser). Callers that read server data, such as AccountTest, switch to stub.server. The TraceTest @After should keep its System.clearProperty cleanup. The existing tests are the check: the phone-user path (500 points) and the guest path in MallTest should pass unchanged.